Right-clicking in the empty area below the last row of the tool window's tree currently opens the context menu for the nearest row, usually the last one. That makes it easy to remove a mock or recording by accident. A click on blank space should open no menu at all.

The right-click handler in FlowixToolWindowFactory calls mockTree.getClosestPathForLocation(e.x, e.y). That method returns the nearest path for any point, including points well below the last row, so a click in blank space resolves to the last node and its popup opens. The fix is to keep the path only when e.y is less than getPathBounds(path).maxY. Any click below the last row's bounds then yields null, and the existing null check on node shows nothing. I considered switching to getPathForLocation, which returns null off a row. But it also rejects clicks to the right of a short label, and that would change the current behaviour for clicks that really are on a row.

The test belongs in ToolWindowTest, just before the "orders" removal step. It dispatches a MOUSE_PRESSED event with BUTTON3 at 5 pixels below the last row's bounds, then on the EDT asserts that no JMenuItem in any window is showing. The "Remove" popup step that follows still has to open its menu, which shows that right-clicks on real rows keep working.